When the home screen is re-opened by a deep link to a different city, the trending searches list keeps showing the previous area's popular searches. This happens when the new city has none. It should show an empty list, as the overlay opened there does, so users aren't shown another place's trends.

In TrendingSearchFragment, a location change updates entityId, entityType and cityId and then calls loadPopularSearches. The adapter keeps its old items until that answer arrives. If the new place's answer has no items, nothing probably replaces the list, so the previous area's searches stay on screen. The fix is to clear the adapter with createEmptyList just before loading. That way a city with no popular searches shows none. It also means stale rows never sit under a new city while the request is in flight. Clearing only when the answer comes back empty would need a branch in the response handling, which I still need to check. It would also leave the old list visible during the load.

The test extends SearchJobsTest. It first checks that "Pizza 5 places" appears for the area. Then it routes a zomato home link with entity_id=3 and entity_type=city through DeepLinkRouter and delivers it to the home activity via onNewIntent. It waits until the latest get_popular_searches.json call carries city_id 3 and the trending list adapter reports zero items.